The training screen exposes its message handler twice: once as a property and once through a one-line function that only returns that property. Every countdown step, pause/resume path, tick scheduler, hide cancellation and teardown goes through the function call, so the countdown code is noisier than it needs to be, and it is unclear which of the two is meant to be used. Please drop the redundant indirection so the screen uses its handler one consistent way. The prepare, total-time and phase countdowns, pause and resume, and cleanup must behave exactly as they do now.

The activity keeps a `handler` property, which is probably built from a callback lambda that ends in `true` just above, and also declares `fun handler(): Handler = handler`. Kotlin allows a property and a function with the same name, so both compile. The function adds nothing: it returns the same object every time. Yet every use in the class goes through it. That covers `handleMessage` for message codes 1, 2 and 3, the `scheduleTick(activity, what)` helper, the pause/resume toggle, the idle guard that removes `hideAction`, and the teardown that calls `removeCallbacksAndMessages(null)`.

There is no runtime bug here. The problem is that the same object can be reached under two spellings. A reader has to check that `handler()` is really the plain property and not something that wraps or recreates a handler. It also invites someone to use `handler` in new code and `handler()` in old code. Calling the property directly everywhere and deleting the accessor removes that doubt.

I could keep the function and make the property private, or rename one of the two. Both options keep a layer that does no work. The class already refers to the handler in many places, so the simplest consistent form is direct property access. I'll delete the accessor and replace each `handler()` with `handler`, including the chained `.removeMessages(...)` and `.sendMessage(handler.obtainMessage(...))` calls.

The important point is that message order and arguments do not change. Each place that first removes pending messages of a code and then posts a fresh one must keep that order. The comment in the prepare branch explains why: removing any pending 2 first keeps a second one-second chain from running. The `what` codes (1 = prepare, 2 = total time, 3 = phase) and the `obj` values (1 to run, 2 to pause) stay exactly as they are. `scheduleTick` still posts with a 1000L delay. The `prepareCountdown >= 0 && !isPlaying` check that picks between 1/1 and 1/2 is untouched. So are the `!!` reads of `breatheConfig` and its URLs, along with their comment.

`scheduleTick` reaches the handler through its `activity` parameter rather than `this`. It now needs the property to be visible from wherever that helper lives. If the property is private and the helper is a member of the class, this still works. If the helper sits somewhere else, the property's visibility needs a look. I also need to search the project for any other `handler()` call on this activity, for example from a fragment or view. Deleting the function would break such a caller, and it would have to switch to the property too.

A test should show that behavior is unchanged. On a looper-driven test, such as one with a paused main looper, tapping play during the prepare phase should leave exactly one pending message 1. When the prepare countdown finishes, there should be exactly one chain each of 2 and 3. Pausing mid-session should replace them with pause messages (obj 2). Resuming should leave a single 2 and a single 3 again. After teardown, the handler should have no pending messages or callbacks. Beyond that, a successful compile with no remaining `handler()` references covers most of the risk.